The saved-squares screen breaks on pictures that don't fit its naming pattern. A file ending in lower-case ".jpg", a name too short to hold a price, or a display name shorter than thirteen characters makes the screen drop tiles or stop listing pictures partway through. The same happens when the product list is empty or a picture has no bucket name. A picture matching no offline product gets no "Unknown" tile whenever an online product exists. Cursors can also stay open after an error. The screen should list every readable picture, skip only the unusable ones, and always release its queries.

The screen builds its tiles in two stages. The item-building loop takes each saved entry's path and cuts it 27 characters past where "nodleminer" starts. It then takes the price as the text from the second character up to ".JPG". The first cut throws on a path shorter than that offset. The second is case sensitive, so a ".jpg" file makes indexOf return -1 and substring(1, -1) throws. One odd file name is enough to stop the whole list.

The media scan has similar problems. The first cursor loop calls folderName.equals("nodleminer"), which throws if the bucket name is null. The second loop reads the display name's character at index 12 to decide the 'S' mark, and a shorter name throws. Both loops sit in a try whose catch only prints the stack trace, so one bad row silently ends the scan for every row after it. The cursors are closed only on the normal path, so any of these exceptions leaves them open.

The matching logic has two faults of its own. The found flag is set after the isOnline() check rather than inside it. Any product for which isOnline() is true therefore marks the picture as found without adding a tile, and a picture matching no offline product never gets an "Unknown" tile once such a product exists. The intended rule is narrower: only an offline product whose gateway ID appears in the picture's name counts as a match. The second fault is that with an empty product list p stays null, and the fallback calls p.getHash(), which throws.

I could wrap each row in its own try/catch. That would hide real errors and still leave the matching rule wrong, so I'd rather guard each risky spot directly. I'll skip an entry whose path is shorter than the cut. I'll find ".JPG" on an upper-cased copy and skip the entry when the index is below 1, so a name with nothing before the extension yields no tile. I'll flip the bucket test to "nodleminer".equals(folderName). The mark will come from the row's display name when its length is over 12, and otherwise count as unmarked; the display name is probably already held in a local for the row, which I should confirm. found = true moves inside the offline branch, after the tile is added. The fallback copies hash and status from p only when p is non-null, so an empty list still gives an "Unknown" tile without a value. Both cursors close in a finally block with a null check. I deliberately keep the upper-casing to the search and don't change the substring itself, so the price text keeps its original form.

The sale fragment and the saved-products fragment repeat the same parsing and matching, so they should get the same treatment to keep the screens consistent. The comments describing the old behaviour need rewriting too, including the one that says any hidden product suppresses the "Unknown" entry. The "Unknown" image number still goes through the range check in buildItems, and I should check that this still holds for these new tiles.

Tests for this screen should cover several cases. A picture matching no product should produce an "Unknown" tile even when an online product exists. A lower-case ".jpg" file with a price should show its tile. A name too short for the cut should be skipped without hiding later pictures. A display name under thirteen characters should come through as unmarked. An empty product list should still produce an "Unknown" tile instead of stopping the scan.